The hand-written binding classes do not compile against the real androidx data binding library. Their constructors call helpers that are not part of the real binding base class, and required abstract methods are missing. The bindings should build and behave like standard generated ones, so the layouts load.

Today NotificationItemBinding3's two-argument constructor maps its views through ViewDataBinding.f(root, 8, null, viewIds). That is a name I can't match to any documented method. DataBindingComponent and ViewDataBinding aren't imported either, so the class probably doesn't resolve against androidx.databinding. The sibling bindings have the same problem. They call ViewDataBinding4.mapBindings or DataBindingBase.mapBindings and use types like LayoutIncludes, BindingComponent and LifecycleHolder. I want every binding to go through the real ViewDataBinding.mapBindings overload, passing bindingComponent, root, the slot count (8 here), null for includes and viewIds. I'll add the explicit imports as well.

ViewDataBinding also declares onFieldChange as abstract. This layout declares no variables, and setVariable already accepts and ignores every id, so there are no observable fields, and onFieldChange can simply return false. The same fix applies to the other bindings. Where a binding sets includes up by hand, it should use setContainedBinding instead. A test should inflate each layout, confirm the seven mapped views are non-null in binding order, and confirm executePendingBindings runs cleanly.